The model classes expose two unrelated operations under the same overloaded name `a`: one parses JSON into a flatbuffer builder, the other flattens the model's own fields into a builder. Readers and callers can't tell them apart. Give each a descriptive name across every model class.

In this peer-to-peer transfer model, `a(JsonParser, FlatBufferBuilder)` reads a JSON object into five slots: amount, p2pBubbleView, text, receiver and sender. It skips children when the current token isn't START_OBJECT. The other overload, `a(FlatBufferBuilder)`, writes the same five slots from the current fields. Because both share the name `a` and differ only by parameters, any caller has to read the signature to know which direction it is going. The class also calls `super.a(0, this.amount)`, another `a`, which adds to the confusion. I'll rename the methods to `parseIntoBuilder` and `flattenModel` and leave both bodies unchanged.

These are probably overrides or interface implementations. So the rename has to land together in the base type and in every model class, as the other changed models do. Otherwise a class that still declares `a` would stop overriding and would silently fall back to default behavior. I'll leave the inherited `super.a(...)` helper alone for now. A test should check that parsing followed by flattening still produces the same buffer offsets for all five slots, and that a non-object token still yields zero.